In ViewZone, the squared-distance helper names its first parameter mAnchorPointInView. That misleadingly looks like a member field, and the method is generic over any two points. The parameters should carry neutral names so readers don't mistake them for fields or assume an anchor-only use.

The squareDistance helper takes two Points and returns the sum of the squared x and y differences. The comment says this is enough for picking the nearest point. Its first parameter is called mAnchorPointInView. The m prefix follows this codebase's convention for member fields, so a reader could easily think the method reads a field rather than its argument. It may even shadow a field of that name, though I'd have to check. The second parameter, bPoint, is named inconsistently with the first.

I'm renaming them to a and b. That reflects the symmetric, generic nature of the computation. The arithmetic stays identical, and so does the signature's shape, apart from the names. Callers pass arguments by position, so nothing else has to change. This fits the same cleanup of stray m-prefixed locals and vague names in the sibling view classes. The behaviour is unchanged, so existing tests of nearest-point selection should still pass as-is.